Two events that are read separately but have the same date and time, battery state, event code and user uid do not compare as equal. That breaks deduplication and lookups in collections. Event equality should depend on the value of the date and time, not on object identity.

Right now EventDateTime does not override equals or hashCode, so it falls back to Object identity. Event.equals compares time with ==, which means two events parsed independently with identical timestamps are never equal. Switching Event to Objects.equals(time, event.time) alone would not help, because it would still end up calling identity equals on EventDateTime. So EventDateTime needs value equality over year, month, day, hour and minute, with a hashCode built from the same fields through Objects.hash.

Seconds are not part of that set, so two times that differ only below the minute will compare equal. I'm assuming that is intended, though it needs a check. Using instanceof also handles null. Event.getUserUid also has to stop writing back into userUid, because calling a getter currently changes a field that equals and hashCode read. Event.hashCode probably needs a look too, to make sure it agrees with equals. Tests should cover two separately constructed equal times, times that differ in a single field, and events that stay equal after getUserUid is called.